When I set team managers, the 15-manager limit undercounts while a search filter is active, because members hidden by the filter are not counted. Separately, a member's muted status can be wrong when their account ID is a substring of another muted account. Both should be fixed.

Right now addManager walks registerAdapter.getList() and counts entries whose isSelector is set. That list is the adapter's current contents. When a search filter narrows it, selected members that are filtered out are not counted. The user can then pass the limit of 15 by searching, selecting, and searching again. The full member list is userInfoWithTeams, so I'll count over that instead. Its elements are already UserInfoWithTeam, so the SelectedUserInfoWithTeam cast goes away. I'll also update the doc comment to say hidden rows are included. The limit stays where it is: at 15 or more selected, the add is refused.

getIsProhibit calls prohibitAccounts.contains(account). prohibitAccounts is probably a comma-joined string, so a plain contains matches substrings. For example, "ab" would match inside "abc". I'll wrap both the list and the account in commas before the contains check, which makes only whole entries match. This relies on the list having no spaces after its commas; that still needs a look at where the list is built. Tests should cover two cases: the count with a filter hiding selected members, and an account that is a prefix of a muted account.